IndustryThirdAdapter2 refers to its row layout, icons, text colours and backgrounds by raw integer resource IDs. Nobody can tell which resource each number means, and the numbers break silently whenever the generated resource table shifts. Every reference should go through the named resource constants, so the code is readable and stays correct across rebuilds. Neighbouring adapters and activities have the same problem.

In getView, the adapter inflates its item with a bare integer and then styles each row by the item's flag. When getFlag() equals "1" it shows checkView and applies one icon, one text colour and one background. Otherwise it hides checkView and applies the other set. Every one of those values is a literal number. Those numbers are only valid for one build of the R table, and nothing ties them to the resources they are meant to mean. Adding or removing a resource could quietly point the row at the wrong drawable or colour, or at something else entirely.

I'm swapping each literal for its symbolic name: R.layout.item_industry_third, the mipmap skill_del_red or skill_del_gray icons, the text_color_0132/0133 colours, and the background_drawable_00a9/00a8 drawables. I'm not caching the values or restructuring the branch. Behaviour should stay identical, including the existing null-flag risk, which I'm leaving alone. Each name has to exist in the project's resources with the expected type, or the build fails, and that compile check is the safeguard. MapActivity, IntegralAuthenActivity, DownFileAdapter, CalendarsAdapter and others get the same treatment. A simple check is that selected and unselected rows still render with the same icon, colour and background as before.